The export progress dialog can't be driven by callers in the customer-group export flow. It only accepts a non-null notice, and it has no way to set its message, show or hide the running hint, relabel the open button, or mark the export as done. The export flow needs all of these so the dialog can run until the engine's file is written and then show the export as finished.

Right now NoticeExportDialog takes a non-null notice String in its constructor. It keeps a title, description and hint TextView, a mode (0 while the export runs, 1 once it is done), and a listener set through setButtonListener. The export helper probably passes a notice that may be null, coming from Kotlin or Java. It also wants to call the dialog the same way it would call a generic progress dialog: set a message, toggle the progress hint, label the positive button, and set a state.

I'll make the constructor parameter nullable. That means the code that uses `notice` internally still needs a look, to confirm it copes with null. Then I'll add thin wrappers. setMessage forwards to setDesc, and setPositiveButtonText forwards to setJumpText, so I'm not duplicating logic. setProgressShown switches the hint view between VISIBLE and GONE. setState assigns to mode, which I assume already drives the mode-0/mode-1 display. A test should export mass messages and check that the latest dialog reports mode 1, and that the CSV contains only the requested member's messages.